When a user leaves the ad/sign-in screen while a task-list request or a "refresh_user" broadcast is still in flight, the fragment can crash. A late reply or broadcast reaches the refresh logic after the fragment's views are torn down or after it has left its activity. The success log also crashes when the server returns an empty task list. Refreshes after the fragment is gone should be ignored quietly, and an empty list should not crash.

Right now AdFragment registers mDataChangedBroad for "refresh_user" on mContext while it sets up its views. It unregisters it only in onDestroy. Between onDestroyView and onDestroy, for example when the fragment sits on the back stack, the receiver can still fire refresh(). The only guard there is bInit, which I'd guess stays true after the views are dropped. Also, the getAllTaskList callback posts a Runnable to mHandler, and that probably ends in refresh() too. If the fragment has been detached by then, refresh() touches views and context that are no longer valid.

I'm moving the unregister into onDestroyView so the receiver's lifetime matches the views it updates. I'm also updating the registration comment to name that method. I keep the try/catch around unregisterReceiver, because onDestroyView can run when registration never happened. In refresh() I'm adding an isAdded() check next to bInit. That covers the posted Runnable, which unregistering can't cancel. I'd rather guard at the one entry point than try to remove pending handler callbacks.

Two logging lines can also throw. mTaskList.get(0) fails on an empty array, so I'll log the whole list. mUser.toString() fails if User.getUserInfo() returns null; string concatenation handles null fine. The rest of refresh() probably still assumes a non-null mUser and needs a look.

A test should destroy the view, then send the broadcast and deliver a task-list reply, and confirm nothing crashes. It should also check that an empty task list is parsed without an exception.